Video durations in the dynamic feed are formatted separately in several adapters and item providers. Some copies use the default locale, some use Locale.US and some give no locale at all. The same millisecond value should always show as the same "mm:ss" label wherever it appears, so the logic should live in one place.

In Img1ItemProvider, when the duration is not "0", the code parses it as milliseconds. It then builds the label with String.format(Locale.getDefault(), "%02d:%02d", ms / 60000, ms / 1000 % 60). The same minutes-and-seconds expression is copied into VideoItemProvider, ParentDynamicListAdapter, DynamicListCheckAdapter, DynamicSingleListAdapter, DynamicListAdapter and HWorkListAdapter. The only differences are the locale argument and the spacing, so digits and behaviour can drift between screens. I plan to send every copy through one DateUtil.getVideoTime(long). That is simpler than aligning the locale argument at each call site, which still leaves seven copies to keep in sync.

Here the import also changes: the SimpleDateFormat, Date and Locale imports go, and DateUtil comes in. Whether any other code in this file still needs those imports needs a look. A test should pin down that 75000 gives "01:15". It should also cover 0, an input that is a whole number of minutes, and durations of 100 minutes or more. Those long durations should keep the current output of minutes that are not wrapped at an hour.